On the advisor screen, the add-contact button and the copy-agency-address button appear with no icon, because nothing in the code gives them a picture. They should show a visible icon so users can recognise and tap them. A test should guard this so the icons do not quietly go missing again.

The advisor screen test in AdvisorActivityTest already checks that the SOS card and the complaint card show their titles and button words. It never checks whether the image buttons button_add_contact and btn_copy_agency_address carry a drawable. Per the reported problem, the code never sets an image on these ImageButtons, so their picture must come from the layout. No other code file changes, so the fix itself is probably a layout or resource change that gives each button its src. That still needs a look in the layout XML.

The test should pin down that each button has a drawable, not which one. Asserting a specific resource id would tie the test to an art choice. Asserting that getDrawable() is non-null matches the real failure, which is that the button is empty. I cast the findViewById results to ImageButton, so a wrong view type or a missing id fails the test loudly instead of passing.